The set-returning getters in CellConnectivity (getLinkedSlots, getSingleLink, getGroupFor, getSmallGroup, getFullGroup) build their results through `f0_2.e`, a call on a helper class under `kotlin.collections` whose name says nothing about what it does. Several other classes in the code base use the same helper. Nobody reading these methods can tell what kind of set comes back, and a helper with a name like that may not exist in the Kotlin standard library the project builds against. The getters should use the standard library's plain set builder, so the code is readable and compiles cleanly. Every getter must return the same contents as it does today.

Every getter in CellConnectivity except `getSingleLink` branches on `cellType`. For the listed cases it wraps a small `Integer[]` literal with `f0_2.e`, and for everything else it returns a new `HashSet`. For example, `getLinkedSlots` gives {2} for types 2, 5 and 8, `getSingleLink` gives {0} without reading its argument, and `getFullGroup` gives {1} for types 2, 3, 5, 6, 8, 9 and 10. The return type is `Set<Integer>`, and every use of `f0_2.e` passes a single array. From that I read `e` as "build a set from these elements". What `f0_2` actually is remains unclear, and that is the problem: the import depends on a class in the `kotlin.collections` package that the standard library may not provide under that name.

The standard library offers exactly this operation as `setOf` on `SetsKt`, and it accepts an array from Java. I'll switch both the import and every call to it. I could also rewrite the literals as `new HashSet<>(Arrays.asList(...))`, which would match the default branches. I'd rather keep the Kotlin builder, for two reasons. It keeps whatever immutability the current results have, and the same replacement is going into BoardRules, LevelThresholds, ItemRules and CourseUnlockMethod. In CourseUnlockMethod the call is `f0_2.i`, which is used the same way, so it maps to `setOf` too. Keeping all of them on one idiom matters more to me than making this one file look different.

The main edge case is mutability. As far as I know, `setOf` returns a read-only set, possibly a singleton for one-element arrays such as {2}, {0} or {1}. The default branches still return a mutable `HashSet`. If a caller adds to or removes from a non-empty result, it could throw. Whether `f0_2.e` returned something mutable is unclear, so I need to check the callers of these getters for mutation. Iteration order is another point. The Kotlin builder preserves insertion order, but callers should only rely on contents and `contains`, and that needs a check as well. Duplicates are not an issue because none of the literals repeats a value.

Nothing else in this file has to change. The method signatures, the switch cases and the empty-set defaults stay as they are. The import of `HashSet` is still needed for the default branches. Across the project I also need to find any remaining references to `f0_2`, so the old import does not linger somewhere and break the build.

A test should pin down the contents of each getter for every listed case. That means checking {6, 8, 10, 12} for `getGroupFor(1)` and {1, 2, 4, 5, 6, 7, 9, 11, 13, 15} for `getFullGroup(4)`. It should check that `getSingleLink` returns {0} for several different inputs, that unlisted types give an empty set, and that `contains` answers correctly. It should compare by set equality, not by order or concrete class.